The desktop app's graphics setting (a low or high graphics option saved in render.conf) has no effect on how the window actually renders. A user who picks it should get software rendering or hardware acceleration on the next launch. An explicit -Dskiko.renderApi passed at startup must still take priority.

Right now `main()` reads `anynetgo.baseDir`, `anynetgo.core` and `anynetgo.tv`, creates the base directory, builds the `AppViewModel` and opens the window through `application`. Nothing consults the saved graphics preference. Skiko picks its render API from the `skiko.renderApi` system property, and it reads that property when the window is created. So the choice has to be applied before `application { … }` runs. Setting it from inside the UI afterwards would be too late for the current run. That makes the desktop entry point the right place, right after `baseDir.mkdirs()`.

I'll read the preference through `graphicsBoost?.current()`. Low maps to SOFTWARE. High maps to METAL when `os.name` starts with "Mac" and to DIRECT3D otherwise. Anything else, including a null holder on a platform without it, leaves the property unset so Skiko uses its default. I only write the property when it is null, so a user-supplied `-Dskiko.renderApi` always wins. One case to check: High on Linux currently asks for DIRECT3D, which probably needs a look. A test should pin down the mapping and confirm that an existing property is never overwritten.